The contact-screen test checks the call intent by comparing it against the phone text with dashes stripped, so it passes whatever number is shown. It also only checks the "mailto" scheme of the email intent. It should pin down the exact dialed number and the actual email recipient.

Today the test clicks the phone view and expects the ACTION_CALL intent's data to equal "tel:" plus the view's text with "-" removed. That expectation comes from the same string the production code probably uses. So the test only restates the implementation: a wrong number, missing country code, or stray space or parenthesis in the displayed text would still pass. I'll replace it with the literal "tel:+48000000000", the number the call intent should carry. If the displayed string is reformatted later, the test should then only fail when the dialed number really changes.

For email, the test checks ACTION_SENDTO and the "mailto" scheme but never the address. I'll add an assertion that the data's scheme-specific part equals the text of the email TextView. A cast to TextView is needed, and TextView must be imported if it isn't already. Here comparing against the displayed text is fine, because what matters is that the recipient matches what the user sees. The log-sending part stays as it is.